The restart holder that re-runs the vertical scroll indicator is hard to read and partly misleading. Its fields and constructor parameters have names like `$shortDelayMs`, `$frameIntervalMs` and `$style`, and the constructor takes `s1`, `s2`, `l1`, `l2`. None of these match what the values are: the indicator's size and colours. The comment on `invoke` also names a different composable, `ShowEntryList`. Anyone checking that arguments reach `VerticalScrollIndicator` in the right order has to guess. I want names that match the composable's parameters, with behaviour left exactly as it is.

Right now `VerticalScrollIndicatorRestart` stores a `ScrollState`, a `Modifier`, two floats, two longs, a changed mask and a defaults mask. Its `invoke` casts the first argument to `Composer` and recomputes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. It then calls `KodiSetupScreen.VerticalScrollIndicator` with the stored values in constructor order and passes the defaults mask through untouched. The names get in the way of seeing any of that. A float is called `$shortDelayMs`, a long is called `$frameIntervalMs`, and the defaults mask is called `$style`. The comment says both switch branches make the same `ShowEntryList` call, but they call `VerticalScrollIndicator`. The two temporaries `msGhost` and `msSettle` only copy fields before the call.

The fix is to name every field and constructor parameter after the composable's parameters. That gives `scrollState`, `modifier`, `width`, `minThumbHeight`, `trackColor`, `thumbColor`, `changed` and `defaults`. I am reading these from `VerticalScrollIndicator`'s signature, and I still need to confirm each name against its declared parameter. The `invoke` arguments become `composerArg` and `unused`, because only the first is read. I drop the two temporaries and pass the fields directly.

I am keeping the `switch (defaults)` with its identical branches instead of collapsing it. Collapsing it would be a small structural change, and I want this pass to be a pure rename so that a reviewer can compare it value by value. I fix the comment so it names the right call. The type-level doc comment keeps its warning, since it still matters. `changed` and `defaults` are both `int` and sit next to each other as the last two parameters, so a swapped call site compiles. The constructor order stays exactly as it is (state, modifier, two floats, two longs, changed, defaults), so existing callers keep working. The risk here is assigning a parameter to the wrong field during the rename. I will check that each field receives the parameter of the same name and that the call passes them in the same positions as before.

The sibling restart holders have the same problem and get the same treatment: `SettingSwitchRowRestart`, `ShowStatusMessageRestart`, `SliderWithLabelRestart` and `TargetListItemRestart` are all in `$`-prefixed or `obj`-style naming. I should also look for anything that reads these public fields by their old names. Java callers that use the constructors are unaffected, because parameter names are not part of the call.

A test should build the holder with distinct values for every slot and invoke it with a composer. It should check that `VerticalScrollIndicator` receives each value in its original position, that the changed argument equals `updateChangedFlags(changed | 1)`, and that defaults arrives unchanged. The test should use a defaults value of 0 and a non-zero value so that both branches are covered and shown to behave the same.